RequestTypeListener, and many other listeners, adapters and resolvers across the app, call setVisibility with bare 8 and 0. A reader has to remember that those mean gone and visible. Callers should name the visibility states so the code reads plainly. Behaviour must not change.

In RequestTypeListener.onCheckedChanged, headerText and typeGroup are hidden with setVisibility(8). Then inputContainer, promptText and inputField are shown with setVisibility(0). Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode those literals. That shows the numbers are a readability cost. I am replacing them with View.GONE and View.VISIBLE, which are the same int values. This is purely a readability change, and the prompt and hint branches stay as they are. A View import has to be added here because the file imports only widget classes.

The same substitution goes into the other callers, and that includes getVisibility comparisons against 0. I also need to add the View import wherever it is missing. A broader helper or extension for toggling visibility would add API for no gain, so I am keeping the framework constants. Setting the numeric gravity values in SubCategoryAdapter is a separate question, and I am leaving them. There is no behaviour to pin in a test beyond the existing one. A quick check is that selecting a type still hides the header and group and shows the three fields.